The pickup store flow test only covers part of the journey. It starts home in a way that leaves the feed out, so it never checks that home picks up the chosen store. After a store is picked for pickup and saved as the user's address, home's address line should show that store's localized name. The test should confirm this the way a real user would see it.

Right now the test builds HomeActivity by hand with Robolectric, passing a fresh Bundle to create. Its own comment says that a restored start leaves the feed out. So HomeFragment probably never runs as it does after the splash screen, and the test can't look at home's address line. The test does check that the saved address carries the store's id, but not that home shows the choice. I'll switch to StubSession.startHome(), which the dine-in test also moves to. It starts home as the splash screen does, with the feed below. That should be better than repeating the activity setup in each test.

After navigateToPickupStore I'll call StubSession.shown(activity) to let the fragment transaction settle. Only then do I idle the 300 ms after which the screen loads the pickup list. Otherwise the delay might start before the fragment is laid out. At the end, StubSession.shown should return HomeFragment once the pickup screen closes. The test should then assert that tvAdress reads store.getLocalizedName(). For that, tvAdress has to be readable from the test, which still needs a look.